The BaseMvvmActivity subclasses override hooks under names that no longer match the base class: getBindingVariable, observeData, setupListeners, createViewModelFactory, getPageTitle and onNavigateBack. Every screen, including the patient group list, needs to override the base class's current hook names so the project compiles and the hooks are actually called.

PatientGroupListActivity overrides getBindingVariable, which returns DataBindingIds.all, and observeData, which observes getGroupMembers and passes each list to updatePatientList. Sibling activities use the same names. Other screens also override setupListeners, createViewModelFactory, getPageTitle and onNavigateBack. I am moving all of these overrides to the base class's vocabulary: getVariableId, observeViewModel, initListener, getViewModelFactory, getTitleText and onBackKeyPressed. Because each method carries @Override, any subclass left on an old name probably fails to compile instead of silently never being called.

I only change names. Bodies and return values stay exactly as they are. That includes the odd 0 in PrescriptionNotesActivity, which I leave alone here. Comments that mention observeData, such as the one next to loadGroupMembers in initData, also need updating so they don't point to a method that no longer exists. Super calls need the same rename, for example super.initListener() and super.onBackKeyPressed(). The unseen subclasses still need checking. The test is a clean build, plus a check that the group list fills in after loadGroupMembers runs.